The callback interface that delivers forecast summary rows is named StyleOptions. Nothing about it concerns styling. Its second parameter is named modelsReady, but SummaryUtils actually passes the widget id. These misleading names make the summary flow hard to follow for anyone implementing the callback. The interface and its parameter should be named for what they really do.

Today StyleOptions declares a single method, notifyDataSetChanged(ArrayList<SummaryTableItem>, int modelsReady). SummaryUtils stores the implementer in its summaryDelegate field and calls it with tableItems and appWidgetId. The interface's own doc comment already says it "receives the rows of a forecast summary table". So both the type name and the int's parameter name misdescribe it. I am renaming the interface to SummaryDelegate, which matches the field name SummaryUtils already uses, and renaming the parameter to appWidgetId. That is a better fit than inventing a new name, and it is purely a rename with no behaviour change.

In SummaryActivity, the implements clause, the import and the override's parameter name change. The method body stays as it is. Every other use has to follow: the SummaryUtils signatures and their "d" parameters, the options field in LayerItem, DownloadManager.requestSummary, and the test lambda. Other implementers, such as widget code, probably exist and need a look. No new test is needed. The existing SummaryTableTest, once its lambda is updated, should still compile and fill the table.